Scree and beach edges use thresholds borrowed from unrelated settings, so they don't match their documented behaviour. Scree should turn to stone above an outcrop of 0.4, and beach outer edges should drop for rolls below 0.5. Retuning those other settings shouldn't silently change scree or beaches.

In `scree`, the stone/andesite branch is gated by `outcrop > OUTCROP_SLOPE_START`. That constant belongs to slope handling, and its value probably isn't the 0.4 the comment states. So scree turns rocky at whatever point slopes start. The beach edge logic has the same problem: the ragged outer 1.5 blocks are dropped when `roll < FACE_SHARE`, a name that has nothing to do with beaches, even though the comment says rolls below 0.5. Both are cross-wired constants. Any tuning of slopes or faces would quietly reshape scree and shorelines.

For scree I'll gate on a scree-specific threshold, `SCREE_STONE_ABOVE`, next to the existing `SCREE_COBBLE_ABOVE`. I still need to check that it holds 0.4. For the beach drop I'll write `0.5F` inline, the same way the nearby 1.2F and -0.1F cutoffs are written. NaN guards and the 0.65 andesite split stay as they are.

Tests should cover scree outcrop just below and just above 0.4, plus a NaN outcrop falling through to the litter check. For beaches, they should cover a roll just under and at 0.5 within the outer 1.5 blocks, where the first drops the block and the second keeps it.